Several names refer to the same kind of ad object, and one of them is wrong. The core ad handle is called `InterstitialAd`. It is also used for native ads: the result screen fetches a native ad through `AdManager.getAd` and places its view in a container. Other parts of the code call the same thing `PlutusNativeAd` or `LoadedAd`. This makes it hard to tell what a variable holds and easy to use the wrong type. We want one neutral, format-agnostic name for the ad handle and its view-building method, used across Java and Kotlin. Ad behaviour must stay exactly as it is.

In this activity, the back-press path and the native-ad path both get their ad from `AdManager.getAd` with a list of mediation labels and some placement keys. Both store the result as an `InterstitialAd`. The back path attaches an `AdListener` that logs a click under "scanresult_back". When `getAd` returns null, the comment says the screen closes at once. The native path passes the ad to `showAdView`. That method sets a listener that logs clicks as "scan_result", calls `getAdView(ResultActivity.this, adLoadParams)`, and attaches the view only when it is non-null and `adContainer` exists. The static `onNativeAdLoaded` also takes an `InterstitialAd`.

The problem is the name, not the logic. An object that `showAdView` inflates into a layout is clearly not just an interstitial. Meanwhile `AdLoader` implements `InterstitialAd` as the base for every loader. Other callers use `PlutusNativeAd` or `LoadedAd` for what is probably the same handle. `AppLovinInitListener` reaches the network enum as `InterstitialAd.Platform`, which ties network identity to one ad format.

I could split the type into an interstitial interface and a native one. The code argues against that. The same `getAd` call serves both an interstitial placement and a native placement, so a split would force runtime casts or duplicate lookups at every call site. A single neutral interface matches how the object is really used. I will rename the type to `AdController` and its nested enum to `AdNetwork`. I will also rename `getAdView` to `createView`, because the call builds a view for a given context and params, and the new name says so better than a getter name does.

The rename has to reach every user of the type. That includes `AdLoader`'s implements clause, `NoOpAdListener`'s callbacks, the `AdListener` implementations in the Kotlin `MainActivity`, `ProphetRepository.getShowNumKey`, both result-ad loaders, and the AppLovin init callback. The `AdListener` interface and `AdManager` signatures also need checking. Listener method names differ between files, so I should leave them alone and change only parameter types. Any reflection, proguard rules or string references to the old class names still need a look.

No behaviour should move. A null from `getAd` still means no ad is shown, a null view is still not attached, and the click labels are unchanged. A test should pin down exactly that. It should check that a stubbed ad returning a view ends up as the container's only child, that a null view leaves the container untouched, and that a click logs "scan_result" on the native path and "scanresult_back" on the back path. At minimum, the whole project must compile with no leftover references to the old names.